The free-course card on the home screen still uses the old call names for WeChat sharing and for click tracking, while the rest of the app is moving to the consolidated sharing and action-logging API. This fragment should follow suit so the project builds against one consistent set of utilities. Sharing a free lesson to Moments or to a chat must still send the lesson name, share subject and share URL. Every tracked button tap (join live, apply, view post, lesson over) must still report the same event name, page and class ID as it does now.

Right now `HomeFreeCardFragment` shares a free lesson through `WechatShare.shareToTimeline` and `WechatShare.shareToSession`. Each call passes the activity, `getLessonName()`, `getCircleShareSubject()`, `getShareUrl()` and a null last argument. Its click handler logs taps with the four-argument `UserActionLogger.recordAction(activity, event, "freeclass", classId)`. It does this for four events: "livingnow" before opening the live video, "application" before `applyForFreeClass()`, and "lesson_tiezi" and "livingover" before routing to the post detail page. Other call sites in the project are moving in the same direction. Three-argument `recordAction` calls become `logAction`, `StatisticsUtils.recordAction` becomes `UserActionLogger.logAction`, and `logActionWithSource` and the four-argument `recordAction` both become `logActionWithCode`. So this file is probably one of many that have to move together for the build to stay consistent.

The fix is a rename at each call site with the arguments left as they are. Both share methods become their webpage-specific counterparts, `shareWebpageToTimeline` and `shareWebpageToSession`. The argument order stays the same, and the content really is a web page (a share URL). The four tracking calls become `logActionWithCode` with the same event string, "freeclass" page and `getClassId()`. I could wrap the logger locally or keep a private helper around the old name. That would only hide the migration and leave this file out of step with the others, so direct calls are better.

Nothing else in these methods should move. The `activity == null` early return in the timeline path stays. So does the `freeCourseEntity != null` check before the live branch. The live-status handling also stays: null becomes 0, otherwise the value goes through `Integer.parseInt`. The ARouter navigation to "/bbs/postdetail" with `postMasterId` is untouched. The one real risk is argument order. I still need to look at the new `logActionWithCode` signature to confirm the class ID lands in the code slot, as the source value did in the other dialog. I also need to check that the webpage share methods read the null trailing argument the same way, most likely as a missing thumbnail.

A test should stub the logger and the share utility, then tap each of the four buttons. It should check that the logged event names, the "freeclass" page and the class ID match exactly what is logged today. It should also trigger both share callbacks and check that the lesson name, share subject and URL reach the webpage share methods unchanged.